The downloader's check against the caller's list of unacceptable MIME types is written inline, with its own header parsing. Content-type matching should go through one shared helper, so that refusing a download is decided consistently with content-type handling elsewhere in the app.

Right now FileDownloader reads connection.getContentType() and checks it in place. It skips the check when the type is null. Otherwise it splits off any parameters at ";", trims the rest, lower-cases it with Locale.US, and tests whether that value is in the UNACCEPTABLE_MIME_TYPES list from the intent. This parsing is a local copy of logic that should live in one place. StreamUtils.hasContentType(connection, refused) is the obvious home, provided it really does the same normalization. I still need to confirm that it handles a null header, strips parameters, and compares case-insensitively.

After the switch, the java.util.Locale import is no longer used and goes away. The error message still reports the raw header through connection.getContentType(), parameters included. A test should cover three cases. A header like "Text/HTML; charset=utf-8" against a refused "text/html" should trigger download_refused. A missing Content-Type should let the download proceed. An accepted type should continue on to the content-length handling.